Every Robolectric ad test, and the AppActivityLauncher helper, repeats the same three steps: start AppActivity, give its window focus, then wait for its threads to settle. I want that sequence to exist once, so the tests read more simply and cannot drift apart.

Right now JapaneseTabletAdsTest, TabletAdsTest, PhoneAdsTest, JapanesePhoneAdsTest and AppActivityLauncher each call Launch.start(), then controller.windowFocusChanged(true), then Launch.settle(), and only after that read the content view or, in AppActivityLauncher, the ad slots. Focus is what makes AppActivity build its ad slots, so the steps always have to come in this order, and one caller could easily miss the settle. I'll add a helper to Launch that runs all three steps and returns the controller. Returning the controller instead of the content view keeps AppActivityLauncher working, since it holds on to the controller.

In the tests I'll take the content ViewGroup from the helper's result right away. TabletAdsTest then calls showPanelView and settles again. It now reads content before that call, which is fine because it is the same live view and the child count is asserted afterward. Every assertion stays as it is. The ActivityController import becomes unused in the test files, so I'll drop it. No new test is needed, because the existing tests already cover the behaviour.